The wave-config selection helper lives in a waveform-specific menu builder, and the waveform manager's method for bringing a waveform view to the front has a waveform-only name. These are being generalized so other view kinds can share the menu-building and view-activation logic. The "show in wave window" action should keep working unchanged against the generalized menu builder and view-activation API.

The ShowInWaveWindowAction calls WaveformMenuBuilder.selectWaveConfig with the current SimulationView tab before adding the signal through scope.addWaveformObjectAt. It does this while temporarily registered as a listener for RDITclEventType.WAVEFORM_UPDATE_WAVEFORM. When the waveform already exists, it hides tooltips and calls showWaveformView(wf, true) on the simulation tab's waveform manager. Both entry points are being generalized elsewhere. The selection helper moves to a shared MenuBuilder in ui.views.menu, and the manager's method becomes activateView. So this class has to follow the rename or it won't compile.

I'm keeping the behaviour identical. The import is swapped, the call goes to MenuBuilder.selectWaveConfig with the same cast argument, and showWaveformView becomes activateView with the same arguments. The listener add/remove ordering around the selection call stays the same, so events raised during selection still reach handleTclEvent. I should grep for any other callers of the old names and probably check that activateView keeps the same bring-to-front semantics for the true flag. A test should confirm that choosing "show in wave window" still selects a wave config, adds the signal, and focuses an existing waveform view.